Every experiment-flag check downcasts the settings' flags field to ExperimentFlags before calling isEnabled. The casts add noise, and any of them could fail at runtime if the field held something else. The flag checks should read directly off the field instead.

Today SabrPlaybackController casts playerContext.settings.flags to ExperimentFlags in two places. One is the constructor read of 45491548L, which fixes the locking mode. The other is the reload path gated on 45628848L. BufferedRangeCache, both ServiceProvider classes and SabrSegmentBuffer use the same cast pattern on their flags fields. The cast exists because the field's declared type apparently does not expose isEnabled. I plan to have the field's type carry isEnabled so callers can drop the cast. That beats a helper that hides the cast, which would keep an unchecked downcast alive.

The field declarations probably live in other files and need a look: flags, readFlags, flagSet, playerFlags and streamingFlags. Whatever each one is declared as must expose isEnabled with the same boolean result for each long id. Flag ids and call timing stay unchanged, so the constructor still reads 45491548L once. A test should check that each flag id still gates the same behaviour, especially the staleconfig-only path when 45628848L is off.